When two entities reference each other through collections, for example A holding B in a list and B holding A, calling JpaUtils.initializeCollectionLazy on either one recurses without end and fails with a stack overflow. Each entity should be processed only once, so bidirectional graphs finish normally. Failures while initializing a field should also be raised instead of just printed.

Today initializeCollectionLazy walks every declared field of the entity and initializes it through objectInitialize. For each collection field it then calls itself on every element. Nothing records which entities it has already visited, so a back-reference from a child to its parent starts the walk over again, and a cycle never ends. I will keep the public single-argument method as it is and make it delegate to a private overload that carries a visited set. That set must be built on an IdentityHashMap and not a HashSet, because entities may override equals and hashCode in ways that lean on ids or on lazy state. That could merge distinct unsaved entities, or touch proxies too early. The overload returns right away when add reports the entity is already in the set. This mirrors the guard that Masks.removeMask is getting.

Separately, objectInitialize swallows exceptions with printStackTrace. That hides real problems, so I will wrap them in a RuntimeException instead. Callers that relied on silence will now see the failure. It is probably worth checking which entity types currently hit that catch, since those calls would now throw. A test should build two entities linked to each other in both directions and confirm that initializeCollectionLazy returns normally.